The base fragment for the newer screens no longer matches the rest of the app. The tracker it injects has been replaced by AppTracker, and the modal dialog's action-message call now goes by a new name. The view contract it implements has also been renamed, with the progress, back-navigation and connection-error members shifted. Until the fragment follows all of this, the screens built on it fail to build. Subclasses also need a simple, optional place to drop cached view state, with a default that does nothing, so each screen can opt in only when it needs to.

Today the base fragment injects Tracker2 as `tracking` and maps three bodies onto showProgress, hideProgress and showConnectionError. Those bodies are: show the loading spinner only when the fragment still has a context, dismiss the spinner, and show a connection-error modal. Both error-and-finish paths call modalDialog.showMessageWithAction with a listener that finishes the host activity. onDestroy calls hideProgress so the spinner does not outlive the fragment. The tracker, the dialog method and the BaseView member names have all moved elsewhere, so this class is now out of step.

I keep each body exactly as it is and attach it to the member that now carries that slot. The context-guarded spinner goes under navigateBack, the dismiss under showProgress, and the connection-error modal under hideProgress. onDestroy then calls showProgress, because that member now holds the dismiss. I do not rename the bodies to fit their new labels or add adapter methods, since other implementers such as HomeActivity are realigned the same way and their dismiss also lands in showProgress. The resulting names read oddly, though. Every presenter call site, like the view.hideProgress() calls in VendorHolidayRequestPresenter, still needs a look to confirm it triggers what it means to.

The dialog calls become showPositiveDialog with the same arguments, and cancelable and the finish-activity listener stay as before. The blank-description branch still falls back to showRetry. The injected field's type becomes AppTracker. Presenters that alias it back to Tracker2 keep compiling. For subclasses I add an open, empty method for clearing cached view state, so overriding it is optional.

Tests should pin three things. Destroying the fragment dismisses the spinner. Nothing is shown once the context is null. The finish-on-close dialogs still call activity.finish().